The Compose lambda classes in the folder screens use names that say nothing about what they hold: the invoke arguments are o1 and o2, and this class's captured value is called content, even though it is probably the snackbar host state handed to the host composable. Related lambdas have the same problem (onVoid, onThirdAction). Readers must trace every call to learn what each value is. The names should describe their roles. Behaviour must not change at all.

FolderContentLambda stores one L2_2 value and an int kind. Its two-argument invoke casts the first argument to Composer. If the changed value's low two bits equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it calls b1_2.k with the stored value, two nulls, the composer and 6. Both switch branches return F_2.a. The L2_2 goes straight into b1_2.k as its first argument, so I read it as the snackbar host state and name the field and constructor parameter snackbarHostState. I rename the invoke parameters to composerArg and changedArg so the cast and the flag check read clearly.

The two branches are identical and could be merged, but I am keeping this a pure rename. The constructor signature (L2_2, then int kind), the mask test, the value 6 and the return value stay exactly as they are. That keeps the risk close to zero and the review simple. The field is public, so anything that still reads .content has to move to the new name. Creators of this class probably only use the constructor, but I still need to check them. In the same pass I give the neighbouring folder lambdas and coroutines clearer names: onNameChange, firstAction and secondAction, composerArg/changedArg, and mapper and combiner for the fresh instances.

A test should pin down behaviour for both kind values. When the changed value masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd and not b1_2.k. Otherwise it calls b1_2.k with the captured state and 6. Either way it returns F_2.a.